The analytics connector handler and its tests use opaque single-letter method names and short cryptic type names for breadcrumb registration and event logging. This makes the code hard to read and maintain. The handler and its tests should use descriptive names for these interfaces and calls.

AnalyticsConnectorHandler keeps its listener registrar and event logger behind types named things like b_2, c_2 and k7.a_2, and calls them only through a method called a. In the test, handler.getListenerRegistrar().a(...) and handler.getEventLogger().a(...) say nothing about what happens. I am switching the handler to the named Crashlytics types: BreadcrumbSource with registerBreadcrumbHandler, AnalyticsEventLogger with logEvent, DisabledBreadcrumbSource and UnavailableAnalyticsEventLogger as the defaults, and Logger in place of j7.f_2. Once that happens the test calls no longer compile, so they have to move to the new method names.

The change is a rename, and the test's intent should stay the same. A listener registered before analytics is available should still receive events after the connector arrives. Events logged before then should be dropped. Events logged afterwards should go through the connector tagged with the "clx" origin, which is what the "clx:_ae" assertion checks. I'll leave those assertions as they are and change only the call sites.